On the campaign detail screen, tapping the toolbar share/search button before any campaign detail has loaded crashes the app. This happens, for example, when the campaign doesn't exist and only the "活动不存在" toast appears. The tap should do nothing in that case and should not open a share dialog.

In CampaignInfoActivity, iv_toolbar_searchClick passes dataBean.getTitle(), dataBean.getContent() and the activity id to share. dataBean is only assigned in onCallBackSuccess. If the load fails, or the user taps before it completes, dataBean is still null and the click throws a NullPointerException. I'll return early when dataBean is null. A disabled or hidden button is the alternative, but that means toggling state in several callbacks. An early return keeps the fix local and matches the existing comment that the data comes from the last successful load. I'll extend that comment to say that before a successful load there is nothing to share.

For the test, I'll extend the existing "campaign not found" case in CampaignTest, which uses id 999. It already waits for the "活动不存在" toast. Next it keeps the activity from setup().get(), clicks R.id.iv_toolbar_search, and asserts that ShadowDialog.getLatestDialog() is not a ShareDialog. This pins down both that there is no crash and that no share UI appears.